Two problems in the video player screen. The scale button's fourth step says "Fit" but does not fit the video to the screen; it applies a different mode. And after the user leaves the player screen and comes back, the stream stays paused instead of playing on. Both make the player behave differently from what users are told or expect.

In the scale button's click handler, `scaleMode` steps through cases 1 to 4. Case 4 sets `RESIZE_MODE_FIXED_WIDTH` while showing `R.string.scale_FIT`. The comment above it also says FIXED_WIDTH, and `playPauseScaleOrientationLockTapAutoHideAndBack` pins that mismatch: it expects `RESIZE_MODE_FIXED_WIDTH` next to the label "Fit". The default branch already applies FIT with the same label, so I am changing case 4 to `RESIZE_MODE_FIT` rather than relabelling it. Then the label, both branches and the test all agree. The comment and the test's expected `modes` array have to change with it. While in that handler, I note that the zoom case reads `exoPlayer.a` directly, and the screenshot listener calls `exoPlayer.getCurrentPosition()`. Both probably need a null check so a press cannot fail when no player exists yet.

For returning to the screen, the activity's pause and resume handling needs a look. Pausing stops playback, which is right. The resume path probably does not start it again, and that needs to change. The test should drive this through an `ActivityController` from `play`. It should pause and check that the media is not playing, then resume and check that it is playing again.